Two problems in the image viewer. Turning full screen off hides the full-screen window, but the screen device still reports that window as the full-screen window, so the display is not handed back. Also, going to the previous page when no image is selected fails, when it should simply do nothing. Both should behave cleanly.

In ImageView, the toggle-off branch runs only when gwindow.isShowing(). It calls gwindow.hide() and then restores the original layout, but it never clears the default screen device's full-screen window. GraphicsDevice.getFullScreenWindow() therefore probably keeps returning the hidden window, and the screen stays in exclusive mode. I can clear it by passing null to setFullScreenWindow on the default screen device before hiding. That releases the screen the same way it was probably taken, and is more reliable than relying on hide alone. The previous-page case (10) checks only gintPos > 0, then builds the page label from gimagenes.getSelectImagen().getLength(). After a clear there may be no selected image, which would make that call fail. I will also require getSelectImagen() to be non-null so the action becomes a no-op.

The tests should cover both. Toggling "Pantalla Completa" on and then off should leave getFullScreenWindow() null. After clearing while on page 2, "Pag. Anterior" should leave the label at " 2 / 2".